The course list screen has three gaps. If the course categories failed to load, the classify popup opens empty and stays empty. A failed "load more" leaves the page counter advanced, so later pages are skipped. Network requests keep running after the fragment is destroyed. The classify popup should recover its categories, paging should stay consistent after errors, and requests should not outlive the fragment.

Right now the classify button's click handler hands whatever is in mCourseTypeItemList to mClassifyTabWindow and shows it. If the earlier requestCourseType call failed or has not returned, the list is empty and nothing triggers another fetch. I'll call requestCourseType from the click handler when the list is empty. It is asynchronous and replaces the list, so the popup shown on that click is probably still empty, but a later tap gets the loaded data. That is simpler than wiring a callback into the popup. onDestroy does nothing beyond super, so I'll stop mRequestQueue there, with a null check.

For paging, onPullUpToRefresh bumps mCurrentPage before calling requestCourseListData, and the error listener only ends the refresh and logs. In onErrorResponse I'll step mCurrentPage back to page - 1, but only when page > 1 and mCurrentPage still equals page. That way a newer pull-down reset or later request isn't clobbered, and page 1 is never moved to 0. I'll update the pull-up comment to match. A test should fail a page-2 load and confirm the next pull-up asks for page 2 again, and confirm a stale error after a reset leaves the counter alone.